Photos attached to a medical record come out noticeably smaller and blurrier than the originals. Any picture whose longer side is over 1024 pixels gets shrunk by a power of two, so an image just slightly above that limit ends up at roughly half its size. For medical notes, fine detail matters. Attached photos should keep their original resolution, and picking a photo should still fail quietly, not crash, if the image cannot be read.

Right now `decodePhoto` decodes the image twice. The first pass reads only the bounds. It then doubles `inSampleSize` while the longer side divided by the sample size is still above `MAX_PHOTO_SIDE` (1024), and the second pass decodes at that sample size. Because the step is a power of two, a 1025-pixel-wide image is decoded at about 512 pixels. Typical phone photos get cut by a factor of four or more. That loss is exactly the complaint, and it comes from the power-of-two sampling built into the method.

I could raise the limit or scale to an exact size. But the requirement is the original resolution, so any limit at all is wrong here. The simplest correct approach is to let `MediaStore.Images.Media.getBitmap` decode the content URI directly. That also removes the manual stream handling, along with the `BitmapFactory`, `InputStream` and `MAX_PHOTO_SIDE` pieces that only served the downsampling. The existing `IOException` catch still returns null for a URI that cannot be opened, so callers keep the same failure contract.

There is a tradeoff. Full-size bitmaps go into `mPhotos` and presumably through `BitmapToBase`, so memory use rises sharply. An `OutOfMemoryError` is not caught by the `IOException` handler. Whatever displays or encodes these bitmaps probably deserves a look for scaling at display time. A test should pick a known large image and assert that the decoded width and height match the source exactly. It should also check that an invalid URI yields null rather than an exception.